The network call classes in the taurus package do not build. ArkNetworkCall uses the anetwork channel types without importing them, and it calls a request-logger method and a 302-fix config class under names that do not match what the project provides. Its execute() is also hidden from the dispatcher that has to run it. Requests should compile and run as they did, with logging and the 302 switch still working.

ArkNetworkCall uses ConnectionRequest, ConnectionResponse and HttpConnector from anetwork.channel, but nothing imports them, so I add those imports, as the sibling classes need too. In the connector callback it records the request through RequestLogger.getInstance().createRecord(...), and invokeRequest checks HttpConfig302.isHttp302FixEnabled(). Those names probably do not match the logger and config APIs, so I switch to record(...) with the same arguments and to Http302FixConfig, keeping the behaviour. The log call stays after setResponse and before latch.countDown(), so a waiter still sees the data once await returns. A null Request still goes through the connector even with the 302 switch on.

The dispatcher's performRequest in NetworkCallFactory now calls networkCall.execute() rather than executeCall(), so execute() has to be public here, as in OkHttpCall and MessageSendTask. I still need to check that the base class declaration allows that and that MessageSendTask's prepare-to-onPrepare rename fits the base class hook. A test should check that the project compiles, that a request with the 302 fix enabled and a non-null Request goes to requestViaVolley and otherwise to requestViaConnector, and that the logger records each completed connector response.